The test helpers for the writing app's Robolectric suite are harder to read than they need to be. The toast reader walks the whole toast view tree and joins every TextView's text. The doc comment on `started` describes the wrong semantics. The helpers should read the toast's message directly and describe `started` accurately, so tests stay simple and honest.

Today `Writing.toast()` takes the latest `ShadowToast` and passes its view to a private recursive `text(View)`. That method returns a TextView's text directly. For a ViewGroup it concatenates the text of every child. Since the app's toasts bring their own layout, I know where the message lives: the TextView with id `toast_text`. So I can look that up with `findViewById` and read it. This drops the recursion and the `ViewGroup` import. It also avoids picking up stray text from other views in the layout. The edge case is a toast without that id, which would now throw instead of quietly returning text. That is probably acceptable for a test helper and surfaces a layout change sooner. A missing toast still yields "".

The `started` javadoc says it returns the last activity of that class, but it loops forward through the started intents. I'll reword it to "the next activity … started". Alongside this, the my-articles drag-editor check moves into the article material test, and the image-upload test simplifies its folder lookup. Existing toast assertions should still pass unchanged.